Fragments currently handle loading/success/error results through several near-duplicate helpers spread across different packages, and each uses its own parameter names. The same pattern reads differently from screen to screen. Every screen, this profile screen included, should go through one shared result handler and one event observer, with uniform callback names. That removes the copies and makes the screens consistent.

Today the profile fragment imports EventObserver from the events package and observeResource from the loading package. The tariffs-refresh observer and the second refresh observer call observeResource with loading, error and doFinally callbacks. Other fragments do the same job through handleResource, handleLoadingState, handle and LiveDataObserver from other packages, and their parameter names vary, such as showLoader/success/showError, doOnLoading/doOnError and onLoaded. I'm moving everything to the single loadable.handle and event.EventObserver, with onLoading, onSuccess and onError as the callback names.

To keep this file's edit small, I'll import loadable.handle under the alias observeResource so the call sites stay as they are. I'll rename loading to onLoading and error to onError, and keep doFinally unchanged, which assumes the unified handle accepts doFinally. I should confirm that. The inner handleCustomException call keeps its own onError argument, which is a separate parameter and is not renamed. The main risk is that hideLoader in doFinally still runs on every terminal state, since both observers share the loader. A test should check that the loader is shown on loading, hidden after both success and error, and that errors reach handleCustomException.